In the Paipai channel, the 最热 (hottest) tab does not put the most watched short videos first, so it reads like any other list instead of surfacing what people actually watch. It should order videos by how many times they have been viewed, most viewed first, and keep that order after the app restarts. In the grid, a video with many views should sit ahead of (to the left of, in the same row as) a less watched one. The end-to-end Paipai test should also confirm this.

The Paipai test already covers posting a video, liking it, seeing it pass review, and restarting to check that the like mark on the placeholder video 占位拍拍短视频 survives. Nothing checks the 最热 tab under the channel titles (qa_personal_titles). The hot list probably comes back in stored or upload order rather than by visit count, so a heavily watched video gets no advantage. I need to look at how the hot query is answered and make it sort by visitCount, highest first. The change to the ordering lives outside this test file.

For the test, I won't play the video fifty times. Before the restart, I set visitCount to 50 directly on the stored paipai record with id pp3, which is probably the newly posted 新拍的拍拍短视频, through AppDriver.stored. After the restart and the like check, I go back to the main activity, tap 最热, and walk up the tab's parents until I reach the container that holds R.id.viewpager. I read the current page's fragment view through the FragmentPagerAdapter. I still need to confirm that getItem returns the live fragment and does not build a fresh one, or the view will be null forever. The page can load late, so the check goes inside waitFor and tolerates a null view or missing items until both titles show up.

The list is a grid, so "first" means the same row with a smaller x. The assertion therefore requires AppDriver.top to be equal for both videos and the watched one's on-screen left to be less. A small helper that reads getLocationOnScreen gives that left coordinate. This pins the order without depending on column count beyond the two being neighbours. If they ever wrap onto different rows, the test fails, and that is worth noticing.